The mobile gaming menu's VIP label still reads in English ("VIP" or "VIP until <date>"), while the rest of the app is moving to Chinese. Members should see this label in Chinese, keeping the expiry date when one is known, so the menu reads consistently.

Today getMenuVipShortInfoMobile in UserInfoResponse returns the bare word "VIP" when vipExpireTime is zero or negative. Otherwise it returns "VIP until " followed by the expiry date. That date comes from vipExpireTime, read as seconds and multiplied by 1000, then formatted as yyyy-MM-dd with Locale.US. The cause is just hard-coded English literals. I'll swap them for "会员" and "会员有效期至" followed by the date, and fix the Javadoc example to match. The <= 0 check, the date pattern and Locale.US stay as they are, so the digits keep a fixed format. Moving the text into string resources would fit Android better. But this class is a plain response model with no Context, so literals are the smaller step here.

Other user-facing text is being switched to Chinese at the same time: the screenshot toast, the free-time dialog and the "确定" buttons, with AcgRuntimeTest and MobileMenuTest updated to match. A test here should cover both branches: a non-positive expiry returns exactly "会员", and a known timestamp returns the prefix followed by the right date.